The consultant profile screen's binding class names its views with generic labels such as actionButton, refreshLayout, motionLayout, tabsBinding and bottomBinding. The screen's code, and its pull-to-refresh and motion-header behaviour, need to reach those views by names that match the ids in the profile layout: swipeRefresh, profileMotionContainer, btnSendMessage, viewNoConsultant, viewNoInternet and so on. The included "no consultant" and "no internet" bindings have the same problem. Callers should find each view under its layout-id name, with the same view types and behaviour, so the profile features compile and stay readable.

AbstractTabsPagerBinding holds one public final reference per view in the tabbed profile layout. Its constructor receives each view and stores it in a field with the same generic name: actionButton, profileImage, logoImage, leftIcon, rightIcon, shareIcon, closeIcon, menuIcon, containerLayout, motionLayout, refreshLayout, titleText, detailText, priceText, tabsBinding and bottomBinding. These names say nothing about which view is which. The profile code wants to say fragment.binding.swipeRefresh to turn pull-to-refresh on and off around motion transitions. Today it would have to write refreshLayout and guess that this is the right view.

I'll rename the fields to match the layout ids and leave their types as they are. The constructor signature and the parameter names stay the same, so every subclass that calls super keeps compiling. Only the field assignments change: btnSendMessage = actionButton, swipeRefresh = refreshLayout, profileMotionContainer = motionLayout, viewNoConsultant = tabsBinding, viewNoInternet = bottomBinding, and so on. The other option is to keep the old fields and add accessors with the new names. That would leave two names for every view, and the point is to have one. Fields that already read well, like ratingBar, tabLayout, subtitleText, dateText and viewPager, keep their names. The note that textRoll is a plain TextView, not an AppCompatTextView, still applies to that field under its new name.

The renames ripple outward. ProfileBindingImpl calls setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the two included bindings, so each of those call sites has to use viewNoConsultant and viewNoInternet. The included binding classes get the same treatment. TitleBaseBinding becomes ivProfileBackBtn, noConsultantContainer and noConsultantText. ImageButtonBinding becomes btnTryAgain, ivProfileBackBtn and layoutNoInternetProfile. StatsListBinding renames summaryItem to noDataAboutMe and statFour to tvAboutMeTitle. The name ivProfileBackBtn then appears on the outer binding and on both included ones. Each is a field of a different class, so nothing clashes, but readers should expect it. Any other code that reads the old field names will stop compiling, and that code still needs a search.

The nested-binding count passed to super stays 2. The comment above it still calls the two nested bindings tabsBinding and bottomBinding. Those are still the constructor parameter names, so the comment holds if read that way. The mapping has to stay exactly one-to-one, with every parameter stored in exactly one field. A slip that swapped viewNoConsultant and viewNoInternet would not compile, because one is a TitleBaseBinding and the other an ImageButtonBinding.

Tests should check a few things. After a ProfileBindingImpl is built, swipeRefresh, profileMotionContainer and the other renamed fields should refer to the views that the matching constructor arguments supplied. The two included bindings should still be registered and should receive the lifecycle owner and executePendingBindings calls. swipeRefresh.isEnabled should be false once a motion transition starts. When the transition completes, it should be true only if the resulting state is profile_start.